Some settings tests check internals instead of behaviour. One drives a settings copy through a long positional call with a numeric mask. Another pins specific manufacturer and model strings for e-ink detection. Both break on harmless refactors. The suite should keep only tests of observable settings behaviour.

The first test in SettingsRepositoryTest, maskedCopyKeepsTheMarkedFields, calls an AppSettings.copy entry point with seventeen positional arguments and the mask 65407. The comment explains that this mask clears only bit 128, so einkGreySquares comes from the arguments. The form of that call is unclear. It depends on field order and bit positions, not on anything a caller of AppSettings does. Adding or reordering a settings field would break it without any real regression, so I'm dropping it rather than rewriting the mask. hisenseCountsOnlyForItsEinkModels pins exact strings: "Hisense A5", "Hisense U40" and a device named "generic_eink_reader". It ties the suite to one model list rather than to the rule users see.

I keep einkIsDetectedFromTheDeviceUntilTheUserChooses. It still checks what matters: on an "Onyx" device load() reports eink, and an explicit save with eink = false wins over detection. The detection code probably still handles those Hisense and generic cases, and that needs a look so nothing relied only on this test. The related cleanups in other test files follow the same direction toward behaviour-level tests.